Several activities and fragments gate API-dependent calls, such as status bar coloring and text-to-speech, on bare numbers like 21 and 23. Readers must remember what each number means. The checks should name the Android release they target so the intent is clear at a glance, with no change in behavior.

In EcoSearchProductActivity the status bar setup runs only when Build.VERSION.SDK_INT is at least 21. Inside that block it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to colorPrimaryDark. The literal 21 works, but it hides the fact that this is the Lollipop cutoff, which is where setStatusBarColor first exists. I am replacing it with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the branch taken on every device stay exactly the same.

I could have added a shared helper for the status bar code, since the same block is repeated across activities. That would go beyond a readability fix, so I am leaving the structure alone. The same swap goes into the sibling classes for consistency. The check at 23 in CartNavBottom becomes VERSION_CODES.M. There is no real runtime behavior to test. A lint or build check that no bare SDK_INT comparisons remain would be the useful guard.